Composable lambdas get cast to the function type of the slot they fill in two different ways. Some places wrap the value in a prefix `asSlot<...>(...)` call, which puts the long type ahead of the value. Others use bare `as @Composable ...` casts, each an unchecked cast on its own. I want one readable form used at every slot site, with the unchecked cast kept in a single place.

Today `asSlot` is a plain generic function, `asSlot<T>(lambda: Any): T`. It casts its argument to `T` under `@Suppress("UNCHECKED_CAST")`, and its doc comment says a mismatch only throws later, when the lambda is invoked. In `route()` and the "report" destination the type argument sits in front and the actual value is buried in the parentheses. Elsewhere, list items and button labels skip the helper and cast directly, for example `composableLambdaInstance(...) as @Composable LazyItemScope.() -> Unit`. That spreads the unchecked cast across many files. I'll turn `asSlot` into an extension, `Any?.asSlot<T>()`, so the value comes first and the slot type trails it. Then I'll replace the scattered casts with it, adding `import app.navigation.asSlot` where needed. Because the helper is `internal`, those callers have to be in the same module, which I should confirm.

One edge case: with an `Any?` receiver and an erased `T`, a null receiver passes the cast unchanged. The old non-null `Any` parameter would have refused a nullable argument at compile time. The cached lambdas like `LambdaCache.cachedLambdaFirst` and `HashConstants.hashA` still need a look to confirm they are non-null. Tests should check three things: each converted site hands back the same instance, a wrong slot type still fails only when invoked, and the call sites compile without unchecked-cast warnings.